The AppHelper instance held on fragments is still exposed under the vague name `func`. That name says nothing about what it does and doesn't match how it is used elsewhere. Callers such as the kids-terms callback should reach it through a descriptive name so the code reads clearly and stays consistent with the rename.

In KidsTermsCallback, the response handler loops over term classes. It does a case-insensitive substring check for "seniorkids" and stores the matching term through `fragment.func.putStringPref("termKids", ...)`. It then looks up the terms list by an exact, case-sensitive title match and stores `challenge_day_count` through `fragment.func.putIntPref(..., "termdaycountKids")`. The only problem is naming: the fragment's helper field is called `func`, and it is being renamed to `helper`, so these two call sites have to follow or the code won't compile.

I'm keeping the edit to a pure rename and leaving the matching logic alone: "last match wins" and the mismatch between the two comparisons stay as they are. I'm also keeping the preference keys and argument order exactly the same, so stored values stay compatible. The helper's field declaration on the fragment, and any other code that reads `fragment.func`, probably need the same update, so I should search the project for remaining references. Separately, the wiki adapter calls its own AppHelper field `preferences`. A test only needs to confirm that the same keys still get written with the same values.